The UI tests keep repeating the same anonymous Callable polling loops, for example to wait until a screen shows some text or until an activity is finishing. This makes tests such as PerfectUserTest noisy and hard to read. A failed text wait should also report what the screen actually shows. The wanted result is short, readable waits that all tests use the same way.

Right now PerfectUserTest builds two inline Callables and passes them to UiTest.waitUntil with a 10000 ms limit. One polls until UiTest.showing(pdf) contains the loaded PDF size label. The other, inside finishedFor, polls until activity.isFinishing(). Both make the captured variables final only because of the anonymous classes. The same patterns appear in UploadUserCardTest and FeedbackTest. FeedbackTest also calls a waitShowing on MainScreen. All of this points to shared helpers in UiTest: a varargs waitShowing that checks containsAll and throws an AssertionError listing what is showing, and a waitFinishing that wraps the isFinishing poll.

With those helpers in place, this file reduces to one-line calls, and the final modifiers and anonymous classes go away. The Callable import is probably no longer needed here, but the rest of the file still needs a check before I drop it. The behaviour under test stays the same. The PDF screen must still show the byte-count label and the copyright text, and finishedFor still returns the next started intent.